When the record version file exists but is empty or its first line is not a number, reading the version crashes instead of returning a value. It should return 0, like a failed read, so an unreadable version still counts as outdated and startup carries on.

Right now getRecordVersion returns -1 when the file is absent. Otherwise it reads the first line and calls Integer.parseInt on it before closing the readers. Only IOException is caught. An empty file makes readLine return null, and parseInt(null) throws NumberFormatException, as does text that is not a number. That exception is unchecked, so it escapes the method. The readers are also left unclosed, because the close calls come after the parse.

I could add a null check on ver_text, but that misses non-numeric text. Catching NumberFormatException next to IOException covers both cases and keeps ver at its initial 0. I'll also move the parse after br.close() and r.close(), so a bad line no longer stops the readers from being closed. The javadoc needs to say that a non-numeric first line gives 0. Other code that reads a version from a file's first line the same way is worth checking too. A test should write an empty record version file and start the activity, then check that it starts normally with no exception.